The Room entity for a hidden app is named `AdSlot`. The name says nothing about what it holds, a hidden app's name and package, so every signature that passes it around misleads readers. Rename the entity so its name matches its meaning across the app, with no change in behavior.

Right now `ValidateNameAction` takes an `AdSlot`, both in its constructor and in the companion `launchAdd` helper. The same type runs through the add-application chain: `AddAppCallback`, `ConfirmCallback`, `SaveAppCoroutine`, `InsertAppCoroutine`, `DispatchCoroutine` and the launcher functions. It also runs through the backup jobs and `HiddenDatabase`'s entities list. `AddApplicationAdapter` builds it from a name, a 0 and a package name. Nothing about it relates to ads. I'll rename the entity class to `HiddenApp` instead of adding a type alias or wrapper. An alias would keep the wrong name alive, and a one-time rename across every use is mechanical and the compiler checks it.

In this file only the import and the two parameter types change, and the logic stays as it is. `HiddenDatabase` stays at version 1. That should hold as long as Room's table name doesn't come from the class name. Probably the entity has an explicit `tableName`, but I need to check. If it doesn't, existing installs would look for a different table. `AppDao` and any Java callers also need updating. A build passing, plus the existing insert-and-refresh path still working, is the main check.